The paywall dialog's two buttons carry the wrong captions. The dismiss button reads "show more" instead of "close", and the purchase button reads "go back" instead of offering to buy credits. A blocked user who hits the paywall can't tell which button closes it and which opens the buy page. Each button should say what it does.

ButtonLambda is a Function3 that switches on a case index and renders a text label for each button variant through B.T0_2.b with a resource looked up by t1.I_2.F. The label in case 3 resolves R.string.button_show_more. The one just before case 15 resolves R.string.button_go_back. These are the labels the paywall dialog shows for its dismiss and buy buttons, so the captions don't match the behaviour. The buy action's click is wired elsewhere: ActionButtonContent builds its remembered action with tag 4, which should open the buy page. I only swap the two resource ids, to R.string.button_close and R.string.buy_credits. The skip-group logic and the call arguments stay as they are.

Probably buy_credits and button_close already exist as string resources, but I still need to check that in every locale. The test should set access_blocked and tap connect. It should then assert that the dialog shows the close caption and that tapping the buy_credits text fires an ACTION_VIEW intent for the buy page with no failure message shown. That also needs the tap helper to accept a dialog's Compose root.